The video thumbnail atlas generator has several robustness problems. A failed generation can still be written to the thumbnail cache, and since lookups read the first row stored for a video path, later requests keep getting the bad result. A single-line atlas ignores the column limit, so long videos produce an oversized atlas. When generation throws, the caller never hears back. Releasing the generator leaves the thumbnail database open. Each of these should be fixed.

Right now, when a request finishes, the generator builds a result info and inserts a `VideoThumbnailPathModel` row whenever `useCachedThumbnail` is set, whether or not the result succeeded. Because lookups use the first row for a video path, one failed run poisons the cache for that video. I'll also require `resultInfo.isSuccess` before inserting. That keeps the cache correct without changing how lookups read it. In the single-line branch, `currentColumnCount` is set straight from `atlasItemCount`, which grows with video duration divided by `itemIntervalMs`. The multi-row branch looks for a compact set, but the single-line path has no ceiling. Clamping to `maxColumn` with `min` fixes that. The row count stays 1, so a long video gets fewer columns than items. I should check whether `makeResultInfo` or consumers assume columns equal the item count. If they do, the item count may need the same clamp.

In the catch block, the generator currently prints the stack trace, clears `isWorking`, and moves to the next item. The caller of the failed request waits forever. I'll call `callbackResult(ThumbnailResultInfo.FAIL_INFO)` before continuing. Since `FAIL_INFO` is probably not a success, it also won't be cached. Finally, `release()` stops the thumbnail generator but leaves `thumbnailDataBase` open, so it will close it too. Any callback or insert that arrives after release needs a look. Tests should pin down four things: no cache row after a failure, a column count capped at `maxColumn` for long single-line videos, a failure callback when an exception is thrown, and the database closed after release.